The episode-picker dialog, and several other screens, refer to styles, view ids, drawables, colours and mipmaps by raw integer literals such as 2131951991 or 2131362100, not by their R references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialog silently gets the wrong theme or animation, click handlers attach to the wrong view, or the wrong icon or colour shows. Every such literal should point to its named resource so the dialog keeps behaving and looking the same across builds.

Right now NewVideoDialog passes hard-coded integers in most places where a resource is expected. These include the AlertDialog theme, the window animation style, and the click targets for the tab item and the episode row, registered through onFastClick with 2131362100 and 2131362993. The current-episode arrow image and its text colour, and the two star icons that switch depending on whether theater.score parses to a nonzero float, are also raw numbers. Each of these is only correct for one specific generated R table. Once aapt hands out different ids, the same code would look up some unrelated style, miss its click view, or load a random drawable, and the compiler would not complain.

The fix is to replace each literal with the R constant it currently stands for: R.style.NormalDialogTheme, R.style.DialogBottomAnimation, R.id.cl_root, R.id.rl_item, R.drawable.icon_lok, R.color.dialog_confirm_default, and R.mipmap.icon_star_in_dialog_gray and icon_star_in_dialog. The same approach applies to the sibling screens that use the same pattern: the VIP recharge activity and goods item, the history fragment and activity, MeFragment, and the withdrawal success dialog. In files that don't yet import the app's R class, I add the com.lordarix.xingju.R import. NewVideoDialog already uses R.color.c_999999 and c_FF8300, so it probably has the import already. Wrapping ids in constants or a lookup table would keep the fragility, because the values would still be frozen numbers. Named R references are the only form that follows regeneration.

The main risk is picking the wrong name for a number. Each mapping has to be checked against the current generated R so that the change keeps behaviour and visuals exactly as they are. This matters most for the two click ids, because a mismatch there breaks taps without any visible error. I also need to confirm that the layouts actually contain cl_root and rl_item as ids on the item views that BindingAdapter inflates. Styles referenced from the dialog constructor must exist in the themes file. The name R.style.NormalDialogTheme is reused by the withdrawal dialog, which matches the shared 2131951991 literal.

For tests, an instrumentation or Robolectric check should open the dialog and assert two things: tapping a tab row triggers the onFastClick path, and tapping an episode item logs pop_episode_choose_click_episode_item. A score of "0" or an unparsable score should show the gray star with "暂无评分", and a valid score should show the orange star. Beyond that, a project-wide search for remaining 2131-prefixed literals is worth doing, since other files probably still carry them.